The paywall sheet hardcodes its own corner radius on a highlighted row instead of using the app's shared theme shapes. Other screens are being moved to the theme's shape set too. That way corner rounding stays consistent and can be changed in one place without hunting down literal radii.

In PaywallSheet, a full-width Row inside the sheet is clipped with RoundedCornerShape(12.dp) and then given a half-transparent surfaceVariant background. The 12.dp is a literal that has to match similar cards elsewhere, such as the system banner card. Nothing ties the two together, so they can drift apart. I'm switching the clip to LuxeShapes.small, the theme token that the banner card's 12.dp clip and border also move to. LuxeShapes.small is probably defined as 12.dp, but I need to confirm that so the row doesn't visibly change.

After this swap, RoundedCornerShape has no other use in this file, so its import goes and the LuxeShapes import comes in. CircleShape stays. I'm not touching the colours or the rest of the layout. A screenshot or preview comparison of the paywall row before and after should show the corner radius is unchanged.